The media item card code no longer builds against the current Android SDK and the updated circular progress bar library. View lookups now come back as nullable, so every property access or call on them is rejected. One call that clears a label's compound drawables is ambiguous, and the download progress value is no longer the type the progress bar expects. I want this code compiling again with the same on-screen behaviour as before. A view id that is missing from the layout should still fail loudly rather than be skipped quietly.

Right now `MediaItemViewHolder` looks up every child view with `containerView.findViewById<T>(id)` each time it binds. It then uses the result straight away to set text, card background colour, visibility, max lines, progress and compound drawables. The code assumes the lookup never returns null: `mediaItemImage` is even assigned to a non-null `ImageView` val. That held when the lookup returned a platform type. It is probably nullable now because of the newer SDK's nullability annotations, so every one of these dereferences fails to compile.

I plan to keep each lookup and assert it non-null with `!!`. The other obvious option, `?.`, would quietly skip a missing view. A card could then show a stale title or a stale progress bar from a recycled holder, and nobody would notice. With `!!` a missing or wrong id throws at bind time, which is the same result the old platform-typed code gave. `requireViewById` would say the same thing more cleanly, but its availability depends on the API level, and moving to cached fields or view binding is a larger refactor than a build fix needs. So I'm keeping the repeated lookups as they are, including the three separate `hoveringLabel` lookups in `showHoveringLabel`. Keeping them makes this change purely about types.

Two spots need more than `!!`. First, when there is no label, the else branch clears the label's drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. The compiler can no longer resolve that call cleanly, so I'll cast the first argument to `Drawable?`. That pins the Drawable overload, and it is the behaviour the call already intended: clear all four drawables. Second, the download ring gets its value from `(loadingAsset.state as Loading).percent`, which is an integer. The updated `CircularProgressBar` apparently expects a Float for `progress`, so I'll convert with `toFloat()`. The numbers stay the same, 0 through 100 as before. The cast to `Loading` stays, and the comment explaining why it cannot fail stays true.

Some existing behaviour has to survive the edit. The watch progress bar still only appears when the item is unviewed and `extras.progress != 0`. Its `apply` block still sets `max` to the item duration and `progress` through `getMinimumThreshold`, and only the receiver gains the assertion. The label branch still drops the title to one line when there is a label and allows two when there is none. The download priority order stays the same: Loading first, then AddedToQueue, then Loaded. `hideDownloadIcons` still hides all three indicators.

The same compile break affects other custom views and holders, and they get the same treatment. `DownloadMediaItemControl` needs `!!` on its icon, background and loader lookups, plus `toFloat()` where it calls `setProgress(state.percent)`. `CustomPurchaseInfoView` and `ServiceViewHolder` need `!!` on their lookups. In `PlayerSettingsManager` the views are eagerly cached fields. There `!!` makes a missing id fail when the object is built, not on first use, which is stricter than the comment above those fields describes, so that comment probably needs rewording. Further modules likely need the same sweep, and I still need to check them.

Tests: the first check is that the module compiles. After that, a binding test should pin down a few things. Binding with a null label leaves the label text empty, with no drawables and a two-line title. A Loading asset at 42 percent puts 42f on `downloadProgressBar` and leaves the queued and downloaded icons hidden. An unviewed item with non-zero progress shows `mediaItemProgress` with max equal to the duration. Finally, inflating a layout that lacks one of the ids should throw a null pointer exception at bind time rather than render a partial card.